The image-picking and message-sending code in the chat screen carries clutter: a needless copy of the picker intent made just for the permission callback, and a fully qualified timestamp type written inline. The wanted outcome is tidier code that behaves exactly as before.

Today the image picker builds an `intent`, then copies it into `finalIntent` purely so the anonymous `PermissionListener` can call `startActivityForResult(finalIntent, PICK_IMAGE)`. The send path writes `java.sql.Timestamp` inline. Neither affects behaviour. The aim is to read more plainly, in line with the same tidy-up in the profile screen (typed `TedPermission.Builder` without the cast) and the dialog fragment (`new HashMap<>()`).

Capturing `intent` directly only compiles if it is effectively final. I still need to check that nothing after its declaration reassigns it. If something does, the copy has to stay, or the reassignment has to be restructured. For the short `Timestamp` name, the file needs a `java.sql.Timestamp` import. I also have to confirm that no other `Timestamp` type is already imported, or the meaning would silently change. No new test is needed. A compile plus picking an image after granting permission, and sending a message, should behave as before.